The ad settings are spread under vague names: the interstitial network order lives in a field called adOrder, while native-ad state sits on a separate ConfigResponse class. Give these fields clear, consistent names so that every screen and ad listener reads its settings from one place.

In InterstitialListener, both onInterstitialDismissed and onError read AdConfig.adOrder. The value "6" switches currentNetwork to "startapp", and any other value sets it to "google". The name adOrder does not say which ad format the order governs, and AdConfig is becoming the single holder of ad settings, taking over what ConfigResponse used to hold. So I am renaming the field to interstitialPriority. It is a rename only. Keeping adOrder as an alias is an option, but it would leave two names for one value, and the old one is the confusing one.

Every reader has to change together or the build breaks. That means DelayedInterstitialTask and the switch and doc comment in AdHelperActivity. Behaviour must stay the same: a test should check that "6" still selects "startapp" after a dismissal or an error, and that every other value selects "google".